SongListPage still builds on the old song-list base class and the old adapter-wrapper and navigation calls, while the rest of the UI has moved to the new fragment base, wrapper API and activity navigation. It needs to follow suit so it compiles and behaves like its sibling pages.

SongListPage extends SongListBase. In bindAdapter it wraps the tab's adapter in a HeaderAdapterWrapper, calls attachTo(listView) and then sets the wrapper as the list's adapter. The item-click path builds a fragment with the item serialized under "data" and opens it through activity.addFragment. Sibling screens like SingerAlbumPage, PlaySongListView and PollListFragment now call setListView on the wrapper and showFragment on the activity. BaseAdapterWrapper now exposes setListView, documented to be called before setAdapter, and I find no attachTo on it. So this page probably breaks until it follows.

The fix is a rename at each point: extend BaseSongListFragment, call wrapper.setListView(listView) before listView.setAdapter(wrapper) so the ordering contract holds, and use activity.showFragment(f). I should check that BaseSongListFragment still provides listView and the other members this page relies on. A quick check should confirm that both header views still appear above the rows after a tab switch, and that tapping an item opens the detail fragment with its "data" argument.